Every API error handler in the app posts its failure through `com.mapbox.common.a_2.y`, a call whose name gives no hint that it posts an error to a LiveData. The error path should use a clearly named helper from the app's own network layer instead. That keeps the error-to-LiveData step readable and stops the app depending on a third-party internal.

In this file, `OtherFlightsErrorLambda.invoke` passes the `ApiError` and `viewModel.getOtherFlightsResult` to `a_2.y`. The comment says failures must land on the same stream that `FetchOtherFlightsLambda` marks as Loading. The same opaque call appears in many other handlers: save form, regions, OTP, valet info, parking notifications, badges, check list, QMS time, and more. So the fix belongs in the network package as one shared poster, `com.obtevel.iga.data.network.ResourcePoster.postError`, and every call site switches to it.

I keep the argument order (error, then target LiveData) and each handler's target stream exactly as they are. That way the Loading-to-Error pairing the comments describe is preserved. Only the import and the call change here.

`postError` needs to wrap the `ApiError` the same way the old call did, presumably as a `Resource` error posted to the LiveData. I still need to confirm that wrapping and whether it posts from a background thread. A test should check that after `invoke`, `getOtherFlightsResult` holds the error resource carrying the given `ApiError`.